BrandRealEstateActivity still reaches the API through the old static ApiProvider.getHaofangtuoApi() accessor. It also opens the exclusive-house page with ARouter's terse single-letter call chain, which hides what each argument is. The activity should follow the project's current conventions, as its sibling screens are doing, so it stays consistent and readable while loading and navigating exactly as it does today.

Right now the activity loads the brand list with ApiProvider.getHaofangtuoApi().getBrandRealEstateList(...). A list item's click handler then routes to "/view/exclusiveHouseController" through com.alibaba.android.arouter.a.a.a().a(path), adds parameters with overloaded .a(key, value) calls, and finishes with .j(). Those short names are unclear. They give no hint of which extra type each value becomes, and they differ from the named ARouter API being adopted in neighbouring activities such as WeChatCircleInfoActivity and ReleaseRequestStep2Activity. The switch there to app.getHaofangtuoApi() is the same pattern I need here.

The fix is to call app.getHaofangtuoApi() and to use ARouter.getInstance().build(...).withX(...).navigation(). The risk is picking the wrong typed setter. _individualCode comes from item.getType(), which I take to be an int, so it uses withInt. search, block and name are strings, so they use withString. If a type changes, the target page's @Autowired fields will silently miss the value. I keep the fully qualified class name inline, matching how the call is written now. A check should confirm that the exclusive-house page receives all four extras with the correct types, and that the list still loads and replaces its previous contents.